Our Robolectric job tests each carry their own copies of the same small helpers. Each keeps its own record of the signed-in member, its own way to call the stub server with memberID and accessToken, and its own ways to read or type into a text field, wait for the next started screen, and read what the guide detail WebView shows. WalletJobsTest, TripEndJobsTest and ShopJobsTest all repeat these, with slightly different names and return types. I want the wallet tests to use one shared set of helpers, so that a fix or change happens in one place and new job tests can use them without copying.

WalletJobsTest now keeps a private LoginBean me and a private call(path, more...) that builds a form with memberID and accessToken at the front and passes it to server.call, throwing away the result. It also has its own text(Activity, id), type(Activity, id, value) that sets an EditText, and page(GuideToUseDetailActivity) that reads the last loadDataWithBaseURL data from the shadow of the wv_content WebView. Its tap helper clicks a view and then spins a one-element Intent array through waitFor until next(a) returns something. TripEndJobsTest has almost the same call (returning JsonElement), text, shown, and a nextWhenStarted. ShopJobsTest has its own me, text, and builds the auth array by hand. The duplication is the whole problem. Nothing is broken. The copies have already drifted, with one void call next to one JsonElement call, and two different names for waiting on the next screen.

JobTestBase is the natural home, since every job test extends it and it already owns server, start, next and waitFor. The base is taking on a protected me, set inside the sign-in helper when the session is stored, so the subclasses no longer need to assign it. It also gains a protected call that returns JsonElement, which covers both the void and the value-returning uses, plus awaitNext, text, shown, edit and page. So in this file I delete the private me and call and let the inherited ones take over. Wallet callers that ignored the return value still compile.

For the UI helpers, I drop the private text and page because the base versions have identical signatures, so calls resolve to them unchanged. type is the odd one out. The shared helper is called edit, so every type(...) call becomes edit(...): the invoice form fields et_head_up, et_name, et_detail_address and et_money, and the bank fields et_username, et_bank_no and et_bank_from. tap keeps its click and hands the waiting to awaitNext, which does exactly the loop it did before. I could have left tap's body alone. Routing it through the shared helper keeps one definition of "wait for the next screen".

With the helpers gone, several imports are no longer used here: WebView, EditText, LoginBean and ShadowWebView. I remove them. TextView stays, because walletToast and the texts helper still use it. shadowOf also still appears elsewhere in the file, so its static import remains.

One edge to watch is that the base me is only set by the sign-in path. If any wallet test calls call before signing in, it would hit a null me. That is no different from the private field before, but it deserves a quick check of the test setup. Another is name clashes. A private static text in a subclass with the same signature as a protected static in the base would not even compile, since it would narrow the access, so they all go. The same cleanup is happening in TripEndJobsTest, which replaces nextWhenStarted with awaitNext, and in ShopJobsTest. Any other job tests probably hold similar copies and need a look.

No new assertions are needed, since this is a pure refactor. The existing wallet tests are the check. The invoice flow still has to hit "超出可开额度" at 130 and succeed at 100, the minimum-amount test still reports "开票金额不能低于1元", and the refund form still walks through its prompts before finishing. If they all pass against the shared helpers, behaviour is unchanged.